The Alipay auth sync presenter no longer builds against the rest of the project. It calls a model and stream operators that the current code does not provide under those names. Because of this, the retry screen shown after an Alipay sync failure cannot complete the sync and hand the synced account data back to the view. The presenter should send the auth code, drop responses that are unusable or report them as errors, and deliver the synced info on success, using the same model and RxJava API as the other screens.

Today `syncAliPayAuth` puts the auth code into an `ArrayMap` and sends it through `AliPayAuthModel().syncAliPayAuth`. It then chains calls named `e2`, `x3` and `C5`, and what those names mean is unclear. By their arguments they are a `Predicate`, a `Function` and a `Consumer`, which is the shape of filter, map and subscribe. Other models, such as `SelfInputEhcModel`, now return a plain `io.reactivex.Observable<SyncAuthInfoResponseEntity>`. So the fix is to call the shared auth model's `syncAuthInfo` and use the standard `filter`, `map` and `subscribe` operators.

I prefer this to writing adapter methods with those odd names. The callbacks already carry the right types and the right logic, so only the call sites need to change. I keep the order of the chain as it is, because the logic depends on it. The filter's comment says a "000000" code with a null param falls into the else branch and shows an error. The map relies on running after the filter, since that is what makes `getParam()` non-null there. The consumer expects the param to hold the request's authCode. If the order changed, the map could hit a null param.

Other code has to line up with this. The view interface now lives in the `view` package and declares `syncAliPayAuthSuccess(Param)`. The presenter's own view import probably needs a look. I also need to confirm that `AuthModel.syncAuthInfo` accepts a `Map<String, String>`. A test should check two things. First, a successful response reaches `syncAliPayAuthSuccess` with the param carrying the sent authCode. Second, a "000000" response with a null param never reaches the success callback and goes down the error path instead.